The code that reads the kernel constants file, and similar stream-handling code in the probe and host classes, uses a Java language feature that the older Java level these classes probably have to support lacks. They should build there, load the same data, and still close every stream they open.

Right now getKernelConstants opens "msconstants.properties" through the class loader inside a try-with-resources block. If the stream is non-null, it loads a Properties object and copies it into constants_. Any Exception is swallowed, so the constants simply stay unset. I am replacing the resource block with a plain outer try that keeps the same catch, and an inner try/finally that closes the stream once it is known to be non-null. The null check has to come before the inner try, because calling close on a missing resource would throw.

One behaviour changes. If load and close both fail, the close failure now replaces the original one instead of being added to it as suppressed. Here the catch discards both, so nothing visible differs. The same rewrite probably has to happen in the host harnesses, RemoteFileSystem.md5 and ProbeSystem, and I still need to search the project for any remaining resource blocks. A test should check that constants load when the resource is present, that nothing fails when it is absent, and that the stream ends up closed.